The PageLoader class uses opaque type names for its reactive pieces: the stream type, the disposable container and the scheduler come from cryptically named classes like f_2, b_2 and zf.a_2. Anyone reading or maintaining the total-count fetch cannot tell what these are. The code should use the real RxJava types so the count-fetching chain and its cleanup are readable and match the rest of the codebase.

PageLoader keeps its running subscriptions in a field of type b_2 and calls b on it when adding the count chain, so dispose() can stop it. In fetchTotalCount it zips three API counts (countPharma, countBrandList, countBrandDetails) through f_2.W, each subscribed on zf.a_2.c(). The combined result goes through sumFunction, is cast to Integer, and the zipped stream is then subscribed on getStorage().getIoScheduler(). Going by its use, b_2 is the composite disposable, f_2 is Flowable and zf.a_2.c() is the io scheduler. Sibling repositories are already moving to io.reactivex.Flowable, Completable and Single, so this file should follow.

I'll change the imports and the field type to io.reactivex.Flowable and CompositeDisposable, and replace the scheduler with Schedulers.io(). I'm keeping the method names W, S and b as they are. Renaming them to zip, subscribeOn and add is tempting, but other callers probably depend on the current names, so that's a separate step. The behaviour must stay identical: the same three sources, the same summing lambda, the same cast, and the same addition to disposables. A test should check that fetchTotalCount sets the total from the three summed counts and that dispose() still cancels the chain.